When the server can't be reached, the friend screens fail silently. On the add-friend screen, a search or a follow request leaves the spinner turning with no message. On the friend-request list, a pull-to-refresh does the same, and rows from before the pull can still be tapped after the list has been emptied. I want each failure to stop the spinner and show a toast, and stale rows to do nothing when tapped.

Right now every onError in AddAssociatedActivity, and the ones in GuanZhuWoDeFragment, is an empty body. A failed call never clears mSwipeRefreshLayout and never tells the user anything. The fragment also clears guanzhuWodeList without calling notifyDataSetChanged, so the adapter keeps showing rows the list no longer holds. A tap on one of those, such as delete, probably looks up an entry that is gone. So each onError that can leave the spinner running should call setRefreshing(false) and show e.toString() through ToastUtil. The agree, delete and follow handlers in the fragment need only the toast. Every place that clears the list should notify the adapter straight away.

In FriendsTest I want to check this against a real stopped server, not a mocked failure. On the add screen, I first search for MING so there is a row to act on, then stop the server. I count toasts with ShadowToast.shownToastCount() and wait until the spinner is idle and exactly one new toast has appeared, first after tapping tv_se_add and again after a second search. On the request list, I keep a reference to a row from before the pull, stop the server and pull. I wait for the spinner to stop and one toast to appear. Then I tap iv_msg_delete on the stale row, and the test passes only if that tap does not crash.